The snooze screen's code is hard to follow because its local names say nothing about what they hold. The incoming notification id and reminder id are called intExtra and longExtra. The typed amount, the parsed number, the chosen unit, the computed delay and the alarm extras map are called trim, parseInt, obj, j and hashMap. The due-date receivers are getting clearer names for the same ideas (taskId, reminderId, notificationId), and the snooze screen should read the same way so the reminder flow can be followed end to end. Behaviour must not change at all.

SnoozeActivity reads three extras at startup, each defaulting to -1. An int identifies the notification to cancel, and a long is the reminder id; the task id is already read into a well-named taskId. When the user confirms, the click handler does several things in order. It trims the text from durationInput and rejects empty input with the invalid_value toast. It parses the number and compares the spinner's selected label against the hours and minutes strings to compute a millisecond delay, rejecting a delay of zero. It then builds a map with the task id and reminder id, schedules a DueDateReceiver alarm at the current time plus the time-zone offset plus the delay, and uses the reminder id narrowed with intValue() as the alarm id. Last, it cancels the notification and finishes.

The logic is fine; the problem is purely readability. Names like intExtra, longExtra, j and obj force a reader to rely on the comments to know what each value means, and the comments already refer to "the int", "the long" and "j". DueDateReceiver and DueDateNotificationReceiver are moving to taskId, reminderId and notificationId for the same values. Keeping the snooze screen on generic names would leave the one remaining place where a reader has to translate. So I rename intExtra to notificationId, longExtra to reminderId, trim to amountText, parseInt to amount, obj to unit, j to delay and hashMap to extras. The extras name also matches what the notification receiver calls its own map.

I am deliberately not restructuring anything else. I won't move the unit conversion into a helper, change the Map's raw type, or touch the StringLookup keys, because any of those widens a rename into a behaviour-bearing change. The lookup keys must stay exactly as they are, since DueDateReceiver reads the task and reminder extras under the same keys. notificationId and reminderId stay final because the anonymous OnClickListener captures them, and taskId is already final and already well named.

The edge cases are unchanged, and the comments must stay accurate after the rename. An empty input still toasts. A zero amount, or a spinner label matching neither unit, still leaves delay at 0 and toasts. The example values in the comment (15 minutes as 900000 ms, 2 hours as 7200000 ms) still hold. The comment that mentioned j has to be updated to say delay. The notification is still cleared only after the alarm is scheduled. Nothing outside this file needs to change for this rename, though the receivers' renames land alongside it.

A test should pin the observable behaviour so the rename is provably neutral. Empty input and a zero amount both produce the invalid_value toast without scheduling anything. Fifteen minutes schedules an alarm delay of 900000 ms on top of now plus the offset. The extras carry taskId and reminderId under the expected keys. The alarm id equals reminderId.intValue(). cancel is called with the notification id from the intent before the activity finishes.